The array layer decides which discovery query to run based on bare option numbers (1 through 27). It also uses literal byte-per-megabyte factors and returns a bare 1 as the storage array type. Callers and maintainers have to cross-reference comments or other code to learn what each number means, and a typo in a case label would compile silently.

The numbers should be replaced with the meaningful names the shared storage constants give them, and the same should happen for megabyte conversions and host-mode bounds elsewhere. The observable values and behaviour must stay exactly the same.

Right now `ArrayImpl` dispatches two `discover` paths on raw integers. The first switch handles the options that need no target. Cases 1 through 16 and 26 map to allocated, free and capacity space, firmware version, array configuration, make, model and serial, the various LDisk lists, ports and port WWNs, storage pools, and all LUN info. The second switch handles target-based options 17 through 25 and 27: LDisk security, LUN paths, LDisk info, LUN path security, pool space, pool LDisks, pool attributes and views. An early check compares against 27 so that a null target is allowed for the views option. `getType` returns 1, with only the javadoc explaining that this means a storage array. The create path converts MB to bytes with `inSize * 1048576L`. None of this is wrong, but it is opaque, and the same meanings are presumably what callers pass through the `Array` interface.

Because `ArrayImpl` already implements `StorageConstants`, I can use the constant names unqualified: `SAL_ARRAY_ALLOCATED_SPACE`, `SAL_LIST_VIEWS`, `ARRAY_TYPE`, `BYTES_PER_MB` and the rest. The sibling classes use the qualified form `StorageConstants.BYTES_PER_MB`. That covers `SMIS11`, `SMIS102`, and `StoragePoolsImpl`, which needs a new import. I prefer pulling the names from the shared interface over defining private constants here, because the option numbers are part of the contract with callers and belong in one place. Keeping the switches, rather than restructuring into a map of handlers, keeps this a pure readability change.

Switch labels require compile-time constants. That works for interface fields, which are implicitly static final, as long as each is initialised with a literal. If two option constants accidentally share a value inside one switch, the compiler rejects it, which is a useful check. What the compiler cannot catch is a constant whose value drifts from the old literal. I need to verify each mapping by hand: allocated space is 1, serial is 16, all LUN info is 26, views is 27, and so on. The early `SAL_LIST_VIEWS` check must use the same constant as the second switch's views case.

The megabyte conversion has a type subtlety. The old literal `1048576L` forced long arithmetic. If `inSize` is an int and `BYTES_PER_MB` were declared as an int, the product would overflow for sizes of 2048 MB and up. So the constant probably has to be a long. That also suits the divisions in `SMIS11`, `SMIS102` and `StoragePoolsImpl`, where the operands are already long and the old `1024*1024` was an int. In `SMIS102` the host-mode check becomes `hostMode < SAL_HOSTMODE_OTHER || hostMode >= SAL_MAX_HOSTMODE`. Those constants must equal 1 and 19 to keep the same accepted range.

I am deliberately leaving the small selector arguments alone: `getArraySpace(sPools, 1/2/3)` and `getPoolSpace(..., 1/2/3, true)`. They are an internal used/free/total selector, matching the numbered cases in `StoragePoolsImpl`, not the public option numbers. Naming them would be a separate step. The `getType` javadoc still says 1, which remains accurate if `ARRAY_TYPE` is 1.

A test should pin down behaviour, not names. Each option value must still route to the same discovery call. `discover` must still accept a null target only for the views option. `getType()` must still return 1. A large MB size, 4096 for example, must still convert to the correct byte count without overflow. The pool space conversions and the host-mode bounds at 0, 1, 18 and 19 should behave exactly as before.